The script command parsers compare token types against bare numbers such as -1, -2 and -4, with only a comment to say what each one means. This is hard to read and easy to get wrong. Token kinds (end of line, identifier, quoted string) should be referred to by name in every command, so the checks read clearly and stay in step with the parser.

MailCommand reads five tokens in a row: a server name, a session name, a subject string, a message string, and then the end of line. It checks each one against a raw literal: -2 for an identifier, -4 for a quoted string, -1 for end of line. The only thing linking those numbers to their meaning is a comment. EnvironmentCommand, ValueCommand, LogLevelCommand and StatsCommand repeat the same literals in if checks and switch cases. If the parser's numbering ever changes, every command breaks without any warning.

My plan is for ScriptParser to expose named constants for these three token kinds, TOKEN_END, TOKEN_IDENTIFIER and TOKEN_STRING, and to use them in every command. I'd rather have constants than an enum, because getTokenType returns an int and also carries character tokens such as '*' in EnvironmentCommand's switch. The constants must be compile-time constants so they stay legal as case labels. Their values must equal the current literals, so behaviour does not change. The error messages and parse order also stay the same. The other commands not covered here probably need the same sweep. Existing parse tests should pass unchanged. A small test could assert that each constant equals the type the parser actually produces for an end of line, an identifier and a quoted string.